The leaderboard preview screen sometimes stays empty. If a global or local leaderboard preview request finishes while the fragment is paused, for example behind a dialog or during a brief interruption, the result or error is thrown away. The user then sees nothing until they tap a tab again. Responses that arrive while the fragment is still attached should be shown. Only responses that arrive after it has left its activity should be ignored.

There are four callbacks: success and failure for the global leaderboard previews, and success and failure for the local ones. Each is guarded by isResumed() before it hides loadingIndicator and updates the UI. Any response that lands between onPause and onResume is therefore discarded. The existing comment says this outright: the adapter stays empty and the next tab click fetches again. The guard is stricter than it needs to be. A paused fragment still has its views and a host activity, so updating the adapter and indicator there is fine. The real danger is touching views or context after the fragment is detached. I'll switch all four guards to isAdded() and rewrite the comment to say so.

I'm not adding a deferred-delivery mechanism that stores the result and applies it in onResume. It would add state for little gain, because paused views can be updated directly. One thing still needs a look: isAdded() can be true while the view is already destroyed, during a back-stack transition after onDestroyView, so I should check how loadingIndicator and the adapter are held. A test should deliver a response while the fragment is paused and assert that the list fills and the indicator is hidden. It should also deliver one after detach and assert that nothing crashes.